The battery-monitoring service leaks database cursors. The cursors come from its queries on the hour and stat tables and are never closed. Stopping the service also leaves the reminder and email timers running, so they can keep firing afterward. The service should release its cursors after each pass and stop all of its timers on shutdown.

The service routine reuses the single _cursor object for several ExecQuery calls. In the first block, it reads the stat data, and inside it the code may show the discharge summary and delete old stat rows. Afterward it reassigns _cursor to "SELECT time, percent FROM hour" and then inserts rows in hour or deletes rows in stat. Neither result set is closed before the cursor is replaced or the routine ends. Since this probably runs on every battery update, open cursors pile up. I'll close the cursor at the end of the stat block, before it is reused, and again after the hour handling. Both closes stay inside the try, so the exception path is unchanged.

In _service_destroy only _starttimer and _pntimer are disabled. _remtimer and _timemail stay active, so their tick handlers could still run against a service that is going away. I'll disable them there as well, before the wake lock is released. A test should run the update path repeatedly and confirm no cursor leak warnings appear. It should also destroy the service and confirm no reminder or email tick fires afterward.